The home screen's tests only check that the house ad is launched; nothing checks what the ad screen does once it opens. We want coverage showing that the full-screen ad loads and displays its banner, and that tapping it sends the user to the advertised app's store page. The close button should end the ad, and the ad should shut itself when there is no app to promote.

Right now openHome in FirstPageTest builds the FirstPage activity and takes the next started intent into a local variable. It asserts that the intent targets FullScreenAd and then discards it. To drive the ad screen itself, I need that exact intent, extras included, so I can build FullScreenAd from it. The simplest way is to keep it in a static field next to openHome. Other tests, such as MoreAppsTest, already call openHome statically, so returning a pair or changing its signature would ripple further than I want.

The new test builds the ad from that intent and waits, with Screens.waitUntil and a 10000 ms limit, until the ad_banner ImageView has a drawable. The image loads asynchronously from the catalogue. Clicking the banner should start a market intent for "com.example.adone", which I check with the existing marketPackage helper. Clicking ad_close should leave the activity finishing. For the edge case, I clear FirstPage.pendingPackage and launch FullScreenAd with no intent; it should finish immediately rather than show an empty ad. Clearing that static probably matters for test isolation too.